StartActivity has three problems. On the exit confirmation dialog the two buttons do each other's job. "Keep playing" closes the app, and "Exit" only dismisses the dialog. That is the reverse of what the labels promise, and users who want to stay get thrown out. The screen also does not compile cleanly. It imports AdConfig from a package that no longer holds it. It applies window insets through opaque helpers instead of the supported androidx API. It builds the history list's horizontal LinearLayoutManager without a Context. Each button should do what its label says, and the activity should build against the current packages and androidx APIs.

In the exit dialog, keepPlaying currently gets a StartActionListener(this, 0) and exit gets a DispatchClickListener(exitDialog, 2). From how they are built, the DispatchClickListener wraps the dialog, so it probably dismisses it. The StartActionListener wraps the activity, so it probably finishes it. That makes the wiring inverted, and the fix is to swap the two listeners without changing either class. I still need to confirm what mode 0 and mode 2 do inside those dispatchers, because the swap is only right if that reading holds.

The other edits are build hygiene. AdConfig now lives in app.config, and the sibling activities (Splash, Video, VideoFolder) move their imports the same way. The insets setup reads an unused WeakHashMap from c0_2.a and then calls P_2.u(mainView, insetsListener). I replace that with ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener), which also drops the WeakHashMap import. The WindowInsetsDispatcher(10) instance stays as it is. LinearLayoutManager has no (int, boolean) constructor in the public API, so the history recycler needs new LinearLayoutManager(this, 0, false). The orientation value and the reverse-ordering comment on videoHistoryList stay unchanged. I considered writing a fresh dismiss lambda inline for the dialog. Reusing the existing dispatchers keeps the behaviour consistent with the other screens that already use them.

A test should pin down the dialog behaviour. Tapping keep_playing should leave the activity running with the dialog dismissed. Tapping exit should finish the activity. A second check should confirm that the history recycler lays out horizontally with the newest entry first, matching the existing comment where stored A, B, C shows as C, B, A. I should also search the other activities for any remaining P_2/c0_2 usages and the old config package.